When a PDF cannot be downloaded, the PDF viewer stays silent and the user gets no feedback. A 404 or other error reply can even leave a junk or empty file in the cache, and later opens treat that file as a valid cached copy. A failed open should show the "打开pdf文件失败" toast and leave no cached file behind.

DownloadPdf shows the cached copy if it is there. If not, it downloads through OkHttp into a file in the cache directory. onFailure is empty, so a network error is swallowed. onResponse never checks the HTTP status, so an error reply's body gets written to the file as if it were the PDF. Any exception is only printed, and any partial file stays on disk. The response is also never closed.

I'll add one helper that shows the toast through runOnUiThread, because the callbacks run off the main thread, and call it from every failure path. The status check has to come before file.createNewFile(), so an unsuccessful response returns without creating anything. In the catch block I'll delete the file before showing the error, so a partial write can't pass for a cached copy. The finally block will close the response. The test should open a URL that doesn't exist, wait for the toast, and check that no cached file exists for it.